The login handling in MicroBlogWidgetService builds a local AccountInfo in a variable named `localInfo`. Other classes in the codebase, such as TopicCache, SettingMonitor and AccountManager, are moving to plainer local names. This block should follow the same convention so the code reads consistently. Behaviour must not change.

After a successful login, this block sets a generated response's uin and passes it to WeiboService. It then builds a `com.tencent.weibo.cannon.local.AccountInfo` called `localInfo`. It fills that object's headurl, nickname, uin and wbid from the login result's hash, path, title and url, and hands it to `WeiboService.getInstance().setAccountInfo`. The `local` prefix adds nothing. The same cleanup is replacing `localSQLiteDatabase`, `localIterator` and similar prefixed names elsewhere, so I'm renaming this one to `info` to match.

This is a pure rename within one method, and the variable never leaves the method. The assignments, their order and the `Long.parseLong` on the title all stay as they are. I need to check that `info` doesn't shadow or clash with another variable in the method. I'm keeping the fully qualified type name, because an import might collide with another AccountInfo class, and that would need its own check. No new test is needed. Existing login tests should still pass, and the account info passed to WeiboService should be unchanged.